The view binding classes resolve their child views through a helper with an unclear name, `D1.a_2.a`. At least one binding uses a separate project helper, `app.view.ViewLookup`, for the same job. Readers cannot tell what the lookup does without opening it, and two paths to one thing invite drift. Every binding, including the shimmer search layout, should use the standard AndroidX view binding lookup. Each binding must still report the first missing view by its id, return the same views in the same fields, and otherwise behave as it does now.

The shimmer search binding's bind method looks up nine children of the root one after another. For each it sets `id` to the resource number being sought, calls `a_2.a(view, id)`, casts the result, and goes one level deeper only if the result is non-null. The root itself is cast to `LinearLayout` and passed twice, once as the root view and once as the container. The ids are raw integers such as 2131362012 rather than `R.id` references. The helper comes from an import of `D1.a_2`, whose purpose the name does not reveal. Sibling bindings call the same helper fully qualified, and the progress panel binding calls `ViewLookup.findChildViewById` instead.

The fix I want is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, with the same arguments. That is the library call these generated-style bindings normally use. It takes a root view and an id and returns the child or null, which matches how `a_2.a` is used here: the result is cast and then null-checked. I still need to confirm that `a_2.a` really has the same semantics, in particular that it searches descendants and not only direct children, and does not special-case the root. Otherwise swapping it could change which view a binding gets.

I am deliberately not rewriting the method structure. This file keeps its nested ifs with raw ids, while others use a labelled `missingId` block with `R.id`. Changing that would widen the change without changing behaviour. In this file I replace the import; the other siblings, apart from the progress panel binding, use the fully qualified name inline, so they have no import to touch. Once nothing calls `a_2` or `ViewLookup`, those helpers may be unused. Whether to delete them needs a look across the project, along with the files not yet converted. The build must also declare the viewbinding artifact, which probably comes in through the view binding build feature but should be checked.

A test should inflate each layout, bind it, and assert that every field is non-null and is the expected view. It should also remove one child and confirm that the exception names the first missing id, since `id` is what carries that information. For the shimmer search binding, the test should check that the root and container fields hold the same `LinearLayout`.